Several Robolectric test classes, including PagesTest, each copy the same logged-in setup and teardown with the plugin app installed. Their teardowns have drifted: only some reset ApplicationLoader.warnm. The setup should live in one place so every such test starts and ends the same way.

Right now PagesTest carries its own @RunWith(RobolectricTestRunner.class), a private TestApp field, a @Before that builds TestApp(TestApp.PLUGIN) and calls loggedIn(), and an @After that calls app.stop(). PlayerTest, ListsTest, DownloadTest, SettingsTest, SearchTest and SwipeBackTest have the same code. Only DownloadTest and SettingsTest also set ApplicationLoader.warnm back to true, so a test that flips that flag elsewhere can leak state. I'll move all of this into an abstract base class that holds the runner annotation, a protected app field, and the login and stop methods. The stop method always resets warnm. PagesTest then extends that class and drops its own imports and methods.

I'm using inheritance rather than a JUnit rule because every test already refers to the field as app, so the test bodies stay unchanged. SearchTest and SwipeBackTest do extra opening work in their own @Before methods. Those methods need names that differ from the base's. If they reused the name logIn, they would override the login instead of running after it. JUnit runs a superclass's @Before methods first, so app is ready by the time the subclass's method runs. No new test is needed. The existing tests should pass unchanged.